The contact existence check in ContactManager is named queryByOtherOtherId, and the doubled "Other" makes call sites confusing to read. Give it a clear name that says it looks up a contact by the other user's id and the current user's id, and keep every caller working as before.

ContactManager.queryByOtherOtherId(otherId, myId) returns whether query(otherId, myId) finds a row. The repeated "Other" does not describe anything, and readers stop to wonder whether it means a second id. Callers use it in the same pattern each time: they check whether a contact row exists before inserting one. This happens in MatchSuccessActivity for VIP users before a video call is written, in GiftListActivity after a gift is sent, and in MessageChatActivity when the chat screen closes. I will rename the method to queryByOtherId. Its parameters and body stay the same, so the rename changes no behaviour. I am not adding a deprecated alias because no external API depends on this name.

Every call site has to be updated in the same change, or the build fails. The comment in MessageChatActivity that names the method also needs updating so it does not point to a name that no longer exists. I should also search the rest of the project for any remaining uses of the old name. No new test logic is needed. An existing or simple test should still confirm that queryByOtherId returns true when the (otherId, myId) pair has a row and false when it does not, and that the argument order stays otherId first, then myId.